The migraine insights code runs each factor's test against a day by calling `map` on it. The factor test is probably now a plain one-argument function whose call method is `invoke`, so these calls no longer match it. That breaks today's trigger check, the combo check, the per-factor attack and control counts, the correlation input and the pair co-occurrence counts.

Every place that asks "does this factor hold for this day?" should call the test the same standard way. The answers must keep their meaning: true, false, or null when the day can't be judged.

In this class, every check of a factor against a day goes through `factor.test.map(...)`. For today's triggers, the result is compared to `Boolean.TRUE` with `Intrinsics.areEqual`, so a null or false result means the factor doesn't fire. The combo check works the same way: a missing rule, or a test that returns null or false, breaks out of the check and disqualifies the whole combo. The statistics code casts the result to `Boolean` and skips the day when it is null. The per-rule attack and control tallies do this, and so does the indicator and outcome lists for correlation. So do the pair counts over `someAttacks` and `goodDays`, and the `f`/`g` pair counts over `attacks`.

The problem is the calling convention, not the logic. The test field is probably typed as a function interface that exposes `invoke`, the way some of the other function objects in the project implement `invoke()`. `map` is not the right entry point for that type. I could give the test type a `map` method that forwards to `invoke`. I don't want that: it would keep two names for one operation and hide what the test really is. So I'll call `invoke` at each site and leave everything around the call untouched. The casts, the null checks and the `areEqual` comparisons keep their exact meaning.

Null handling is the edge case to watch. `Intrinsics.areEqual(x, Boolean.TRUE)` stays false for null, so today's triggers and combos still treat "can't judge" as not firing. In the statistics, a null result must still leave the day out of both the attack and the control totals. For pairs, a day counts toward the known totals only when both tests return non-null. Outside this file, I still need to look at the `Factor` declaration and the places that build factors, to confirm the test type really offers `invoke`. I also need to search for any other caller still using `map` on a factor test.

A test should build a few factors with known results over a small set of observations. One test returns true on some days, false on others, and null on the rest. It should check that null days appear in neither the attack nor the control counts, and that the correlation indicators only cover non-null days. It should check that a combo drops out when one part returns null, and that only factors returning exactly true show up among today's triggers.